The layout code in DetailHeadCard and several related classes sizes views with bare integers: -1 means match parent and -2 means wrap content. A reader has to remember the encoding, and in places comments exist only to explain what -1 and -2 mean. The task is to make every one of these width and height values read as the named Android layout constant it stands for. Layout behaviour must not change. The code should explain itself, and reviewers should not be able to misread which dimension fills its parent and which wraps its content.

In DetailHeadCard, layout params are built and assigned with raw literals. The render image gets a fallback of new ViewGroup.LayoutParams(-1, -2) in two places, and its width is then forced to -1 before the height is set from the screen width and IMAGE_RATIO. The method that returns FrameLayout params falls back to (-2, -1). The orientation-dependent sizing sets width to -1 in both branches, landscape/folded and the other. The numbers work, but the meaning only comes through from the surrounding comments.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the position of every argument. Constructors take width first and height second, so the FrameLayout fallback becomes WRAP_CONTENT followed by MATCH_PARENT. Swapping those two would silently change the layout. I reference the constants through ViewGroup.LayoutParams even where the params are a FrameLayout, Toolbar, LinearLayout or RecyclerView subclass, because that form stays the same across all the classes. The same substitution goes into DetailHeadAgCard, DetailHeadGameCard, BehaviorUtils, DetailLayoutSizes, AppMenuViewManager, UpdateManagerFragment and NormalGridItemCard. It also covers the WindowManager attributes height in CustomPermissionDialogImp. Files that don't yet import ViewGroup need the import. DetailHeadCard already refers to ViewGroup.LayoutParams, so it needs nothing extra.

I have to be careful not to touch anything that merely looks like a literal but isn't a dimension. Examples are the orientation check against 2, the 3.0F and 1.5789F divisors, and the gravity value 3. Those keep their current form in this change. Since the constants equal the old values, behaviour should be identical. No new test is needed beyond confirming that existing layout tests and a build still pass. If a check is wanted, it should pin down that the fallback params keep width-first and height-second ordering.